The active-playlist border code builds a brush object that it never uses, and it needs an import only to do that. It also writes the stroke width as an awkward cast. Remove the dead allocation and its import, and keep the highlighted border looking exactly the same.

In ScreenComposables, when a playlist is active, the border branch computes borderColor with k1.r_2.b at 0.6 alpha over ThemeDefaults.primaryColor and takes ThemeDefaults.smallShape. It then creates an n0_2 brush from that color. The brush is never passed anywhere, because borderStroke takes the raw color. So the allocation is dead work on every recomposition of an active item, and the k1.n0_2 import exists only for it. The width is also written as (float) 1.5 rather than the 1.5F literal.

I'm dropping the brush local and the import, and switching the width to 1.5F. This gives the same float value, so the stroke doesn't change. The other option would be to feed the brush into a brush-based border overload. That is a behavior change I don't want, and the color-based stroke already does the job. The inactive branch still returns modifierBase untouched. I need to check that nothing else in the file still refers to n0_2 before removing the import. Any check here should confirm the active border keeps its color, width and shape.